If the jump tutorial hint is shown while an earlier timed hint, such as punch or fly, is still counting down, that leftover timer can fire and clear the jump text too early. The jump hint should stay on screen until replaced or cleared, whatever hint came before it.

In `onExternalMethod`, the punch and fly branches set `m_nTutorialTime` to a duration in milliseconds (5000 and 3000). The jump branch only changes the text in `m_TutorialText` and leaves `m_nTutorialTime` alone. So if a punch or fly countdown is still running when jump arrives, the timer keeps its leftover value. The update code, probably in this class, then expires it and clears or replaces the jump text that is meant to stay up. Setting `m_nTutorialTime` to 0 in the jump branch stops that timer. I'm assuming 0 means "no timer" in the update logic, and I should confirm that before relying on it.

I'm not giving jump its own long duration, because jump is meant to stay until something replaces or clears it. The doc comment needs updating to match. A test should show punch, then jump before 5000 ms have passed, and check that the jump text is still there after that point.